The app's web shell has several problems. The home page and the top-recommend API still use plain http. A wapUrl extra, or any link the user taps, can open a page from another site inside the app's WebView, where it gets the same bridge as our own pages. Several payment failures leave the loading dialog up and never tell the page the payment failed. Sharing from the page can crash. A picked file whose path can't be resolved leaves the page's file chooser stuck. All of this should behave predictably.

Right now `mHomeUrl` and the `indextop` request both use http. `shouldOverrideUrlLoading` always returns false, so every navigation stays in our WebView. `intentWapUrl` is loaded as given. Any page that ends up in the WebView can therefore call `androidLLCallback`, and I only want our own site to have that. I'll move both addresses to https. Then I'll add one small check that accepts a URL only if its scheme is https and its host equals the host parsed from `mHomeUrl`. Parsing the host from `mHomeUrl` keeps a single source of truth, so I don't hardcode a second host string.

That check gets used in two places. In `onCreate`, a non-empty `wapUrl` that fails it is set to null, so the existing empty-URL path takes over and loads home. In `shouldOverrideUrlLoading`, trusted URLs stay in the WebView. Other http(s) URLs go to the system browser through `ACTION_VIEW`, and I return true. I leave non-http schemes with false, which is what happens today. Changing those is a separate question.

On payment, the page probably learns of a failure through `EventPayBean(false)`, which I expect ends in `paycallback('fail')`. That is worth confirming in the receiver. Three paths never get there:
- When WeChat isn't installed, the code toasts and returns, and never sends `MSG_HIDE_LOADING`.
- `onFailure` in `requestPayData` only toasts.
- An exception while parsing in `onSuccess` is only printed.

The handler case 444 already dismisses the dialog and shows `pay_fail`, but it doesn't post the event. So I'll post `EventPayBean(false)` inside 444 and send 444 from the parse catch. In the other two paths I'll hide the loading dialog and post the event. That way every failure closes the dialog and answers the page, and 444 stays the one place that handles a generic failure.

Sharing is the next problem. The `share` branch of the callback and `doShareByData` are `@JavascriptInterface` entry points. The page calls them on a background thread, and building and showing a `ShareDialog` there can crash. I'll still parse the JSON on the calling thread, but create and show the dialog inside `runOnUiThread`. The parsed bean is captured as final, and the dialog is built with `MainActivity.this` as its context, since `this` would now be the Runnable.

In the file chooser's result handling, the catch block nulls `mUploadMessage` and `mUploadMessages` without ever calling `onReceiveValue`. The WebView then waits on a callback that never comes, and the chooser won't open again. This happens, for example, with a content URI that has no file path. Before nulling them I'll answer each non-null callback with null.

The tests need updating to match:
- The bridge tests should call the page methods from a separate thread, so the threading bug shows up.
- The payment failure tests should wait for `paycallback('fail')` and check that loading is closed, including the case where WeChat is missing.
- The activity tests should expect the https home address.
- `shouldOverrideUrlLoading` should return false for home, and true for another site, with an `ACTION_VIEW` intent for that URL.
- A `wapUrl` pointing at another site should fall back to home.
- A picked content URI without a path should give the page null.